On the study activity screen, scrolling down to see older days does not work. The request for more days does not fetch the next block of earlier days. After one load, further scrolling never asks for more. The list should show days as soon as it arrives. Each scroll to the end should reliably bring in the next stretch of earlier days, so users can browse their full study history.

The scroll listener sets isLoading and calls prepareDateRange with loadedItems as its first argument. The comment beside that call says loadedItems is 0 only before any count has arrived, and that later scrolls take the single-day path for position 0. So the value handed over is not the size of the window of days to fetch further back. I want to pass DEFAULT_LOAD, which asks for the next window of days. Deriving a page number from loadedItems looks like an alternative, but it ties paging to whatever the count response set.

The second fault is that isLoading is set to true before a load, and the response observer's onNext never clears it. After the first scroll, every later scroll returns early. I will clear isLoading at the top of onNext so it resets even when the list comes back null. The error path probably needs the same reset, and that still needs a look.

I will also create StudyParentAdapter over items and attach it in setup, before the network check. Then the RecyclerView has an adapter even when the no-internet layout appears first, and later loads can simply update items.

A test should scroll to the end twice and check that two separate requests go out for successively earlier date ranges.